Several screen tests repeat the same Robolectric setup to give an asset fake tags and open a track's info sheet. Each one sets a file descriptor transform, opens the asset, builds a data source and adds metadata, then picks "Track info" and waits for the dialog. They also each carry their own private helper for reading a sheet's text. The copies have already drifted: some wait for the dialog to be showing and some do not, and some close the asset descriptor while others do not. I want one shared way to do these steps, so each test reads as its intent and behaves the same.

In this test class, a private static `trackInfo` picks "Track info" on a row. It waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing, then returns it. A private `text` helper pulls a `TextView`'s string out of the sheet. `assetInfoShowsItsTags` tags the asset by hand. It sets `DataSource.setFileDescriptorTransform((fd, offset) -> "asset at " + offset)`, opens "Audio504227/bell2.ogg" through the asset manager, builds a `DataSource` from the descriptor, offset and length, and registers the album key with `ShadowMediaMetadataRetriever`. It never closes that `AssetFileDescriptor`. The same steps appear in `Audio504224Test`, `Audio504291Test` and `PlaylistScreensTest`, and they differ a little in each.

The need is shared test plumbing that already lives in the wrong place. Each test owns a copy of what a track-info round trip means, and the copies disagree. This class and the second half of `Audio504224Test` wait for `isShowing()`. The other info lookups only check `instanceof AlertDialog`. That check can match an older, dismissed dialog when a sheet is opened a second time. `PlaylistScreensTest` closes its descriptor with try-with-resources, and the others do not. I want one version that takes the stricter path each time.

Every test already builds a `ScreenHarness`, and it already offers `pick`, `await`, `idle`, `row` and `app`. So the natural home is the harness. I'll add an instance `trackInfo(int position)`, a `tag(String asset, String key, String value)`, and a static `text(AlertDialog, int)` that tests can import statically. I'll keep `text` static because it needs nothing from the harness. The other two need `app` and the pick/await machinery. I'm not choosing a base test class, because these tests differ in how they hold the harness. Some keep it in a field with an `@After`, and this one builds it locally.

`trackInfo` must wait for a showing `AlertDialog`, not just any `AlertDialog`. The stream test here opens the sheet, clicks the positive button, clears `acceptHeaders`, and opens it again. `Audio504224Test` does the same for a second track. Without the `isShowing` check, the reopen could return the dismissed sheet before the new one appears. `tag` will set the transform each call, open the asset, build the source and add one key, closing the descriptor afterwards. Since the transform maps by offset, repeated calls for the same asset hit the same `DataSource`, so several keys accumulate. I need to confirm that closing the descriptor does not disturb that keying. Tagging a missing asset would throw from `openFd`. That is fine, because the missing-asset test changes the item's url and never tags.

In this file I'll swap the local helpers for the harness calls, statically import `ScreenHarness.text`, and drop the imports that become unused. Those are `AssetFileDescriptor`, `TextView`, `ShadowDialog`, `ShadowMediaMetadataRetriever` and `DataSource`. `Audio504224Test`, `Audio504291Test` and `PlaylistScreensTest` get the same treatment. `Audio504224Test` still uses `ShadowDialog` elsewhere, so that import stays there. Other users of these patterns may exist and need a look.

The tests keep their exact assertions, which is the point. The album tag still shows "Bell Tones" with the artist hidden. The missing asset still falls back to "High Bell" and its description. The stream sheet still fetches "/7.html" once and not again on the second open. Multi-key tagging in `Audio504291Test` and `PlaylistScreensTest` must still show artist, album and year together. That confirms repeated `tag` calls land on one source.